SetCornerRadii misbehaves in two ways. Its eight floats are meant to be the four corners' x radii followed by their y radii, from the top left going clockwise. Instead the values reach the drawable in the order they are passed, so corners get the wrong radii. It also tries to round any view that has a background at all. For a plain colour background, which has no corner radii, that call fails and takes the caller down with it. The wanted result is correct x/y radii on each corner, and views whose background cannot be rounded left alone.

Right now `_setcornerradii` wraps `v.Background` in a JavaObject. It then checks whether the background is a Drawable or a GradientDrawable. Every non-null background is a Drawable, so the GradientDrawable half adds nothing, and only a null background is filtered out. A view coloured with `setBackgroundColor` therefore gets through. RunMethod then looks for `setCornerRadii` on a class that doesn't have it and fails. I'll narrow the test to GradientDrawable alone, since only that class has the method. A null background, or any other drawable, is then simply left unchanged. I could catch the failure from RunMethod instead, but a type check states the intent and hides no other errors.

The array is the second problem. `setCornerRadii` reads eight floats as four x/y pairs, one pair per corner. The sub builds `r` straight from its arguments. As a result, topleft and topright become the top-left x and y, and the four `color…` parameters end up on the bottom two corners. Those `color…` names are unclear, but they hold the y radii, so I'll leave the signature alone to keep callers working. I'll interleave the values instead: topleft with colortopleft, topright with colortopright, and so on around the corners. I'll also rewrite the doc comment to describe this mapping rather than the old pass-through order. Another `_setcornerradii` elsewhere in the project takes explicit x/y pairs but uses the same Drawable-or-GradientDrawable check. It probably needs the same narrowing.

The test should pass 1 through 8 to a panel whose background is a GradientDrawable. It should then assert that `getCornerRadii` returns exactly {1, 5, 2, 6, 3, 7, 4, 8}, the whole array and not a single index. It should also give a button a plain colour background, call the sub on it, and check that nothing throws.